When a max or min date is configured on the custom date picker, the picker dialog does not enforce them. Users can scroll past the configured maximum, and the limits only take effect in the wrong cases. The dialog should limit selection to the configured range.

In the else branch, the guard reads `TextUtils.isEmpty(getMaxDate()) || TextUtils.isEmpty(getMaxDate())`. It checks max twice, never checks min, and is not negated. The block therefore runs only when no max date is set, which is exactly when it has nothing to apply. Inside, when a max date exists, it calls `datetPicker.setMinDate(maxDateTime.getTime())`. That turns the upper bound into a lower bound, so dates before the max become unselectable and later ones stay open. Both mistakes look like copy slips.

I'll flip the guard to enter when either max or min is non-empty, and call `setMaxDate` for the max value. The later lines computing maxYear from cal1 stay unchanged. The min-date handling further down still needs a look to confirm it uses `setMinDate` with the min value. A test should set only max, only min, and both, then check the picker's bounds.